The XP progress bar fill calculation on the ATM progression screen casts both operands to float. One of those casts is redundant and makes the line noisier than it needs to be. Simplify the expression so the bar's fill behaves exactly as it does today.

The ratio for the progress bar is computed as `(float) snap.xp / (float) nextXp`, then clamped between 0.04 and 1. Once the left operand is a float, Java promotes the right operand to float for the division, so the second cast does nothing. `nextXp` is probably an int or a long, and either one is promoted the same way. I keep the cast on `snap.xp` and drop the one on `nextXp`. Dropping both casts instead would be wrong: if both values are integral, that gives integer division, and the bar would sit at the 0.04 floor until the level completes.

The result is identical for every input, including whatever happens when `nextXp` is zero. I'm not changing that case here, but it may deserve a separate look. Nothing else needs to change. A test, or a quick manual check, should pin down the example in the comment: 500 / 2000 XP gives 0.25, which fills 84 of the 336 pixels. It should also cover the clamping at both ends, with zero XP still showing a sliver and XP above `nextXp` not overflowing the bar.